The header comment on this coroutine body has lines that run past the column limit the project wraps to, as do similar comments elsewhere. That makes the file harder to read and inconsistent. The comment should be rewrapped with its wording unchanged.

The file header describes a coroutine body with seven kinds acting on a VpnManager's tunnel through a d8.c_2 engine. It covers how h builds a fresh instance through p and runs r, and what each kind does after ResultKt.throwOnFailure. The text is accurate. The problem is layout: two lines end too late, so "returns" and then "and then" spill over the width the other comments keep to. The same reflow applies to the comments on PermissionRequestAction and SettingsClickListener, so this belongs to a consistent pass over overlong doc lines.

I only move line breaks. I do not rephrase, because the description of kinds 0 through 6 is the useful part and should stay word for word. There is no behaviour to test. Checking that the comment's words are unchanged and that every line now fits the limit is enough.